The answer-report screen for the question bank has no way to fetch the report it should show. Today the report model only returns explanations (wrong or all), favourited questions, and the add or remove favourite call. The report itself, meaning the answer sheet and the accuracy, cannot be loaded by report ID. That covers past papers and mock exams, special-topic practice, wrong-question practice, and a single entry opened from the study record. Users finish an exercise and cannot see their result. Loading the report for each of these four sources by report ID should work through the existing report contract.

The model already sends its explanation and favourite calls through a shared `subscribe` helper, and it builds request bodies from helpers such as `user()`. The contract's model interface has no report methods. The view has `showjiexiList` and `showAddCollect` but nothing for a result list. So the cause is simply that the feature is missing. I'm adding four methods to the model interface, `getReport`, `getSpecialReport`, `getCuotiReport` and `getStudyRecord`, each taking a report ID and a `TGOnHttpCallBack<TiKuResultBean>`.

All four requests have the same shape and differ only in the server method name: `Android.SpecialExam.GetExamPaperReport`, `GetSpecialExamPaperReport`, `GetWrongExerciseReport` and `GetStudyRecordReport`. For that reason each one goes through a single `mService.getReport` call with the same `reportReq(reportId)` body, and the existing `subscribe` helper handles threading. I'm not writing a separate Retrofit chain per call the way the DianBo models do. The API service needs a `getReport` endpoint returning `TiKuResultBean`, and `reportReq` has to exist. I still need to confirm what parameters the server expects in that body, probably the report ID plus user info.

The presenter stores `reportId` from its constructor. It uses that value for the three screen-level reports and takes an explicit ID for the study-record one. All four share one callback: "001" shows the list, "100" triggers the logged-in-elsewhere exit, and anything else is passed to the view by code. `showResultList` is a default no-op on the view, so only the report activity has to implement it. A test should check that each model method sends its own method name along with the given report ID. It should also check that each response code reaches the right view call, and that a failure hides the progress indicator.